The view binding classes, including ZyActivityMatchingBinding and its siblings for the avatar update, phone change and team creation screens, cast every result of ViewBindings.findChildViewById to the field's view type, even though the assignment target already fixes that type. These casts are pure noise: they make every lookup longer, draw redundant-cast warnings, and hide the lines that matter, such as which id feeds which field. I want the lookups to read cleanly across all binding classes, with exactly the same behaviour: same ids, same null checks, same missing-view error.

Right now each bind method looks up a child by id and writes an explicit cast to the declared type, like ShapeConstraintLayout for clCenter, Guideline for guideline93, ZYHeadTitleView for headTitle, and TextView for tvStart and tvTime. It then null-checks the result and leaves the missingId block on failure, so the id assigned last is the one that gets reported. The casts add nothing. As I understand it, findChildViewById is declared generic over View and infers its return type from the assignment target. It's still worth a quick look at the helper to confirm that. If it is generic, the explicit cast just repeats what the compiler already infers.

I'll drop only the cast expressions and leave everything else alone. That covers the id assignments, the ordering, the null checks, the break and the comments. I thought about a wider cleanup, like folding the nested if-chains in the change-phone and create-team bindings into the labeled-block style. I decided against it. That would touch the missingId bookkeeping, whose whole purpose is to name the first view that wasn't found, and I want this change to be clearly behaviour-neutral.

The one edge case is a view whose real type differs from the field type. Without the written cast, the compiler still inserts a checked cast at the assignment, so a mismatch fails at runtime just as before. Nothing becomes more lenient. A null return is unaffected, because the null check comes after the assignment either way. The comments about shared types, like tvCancelMatching and tvChangesRequired both being ShapeTextView, stay true: type-checking never caught swapped ids with or without the cast.

The same edit has to go into every binding class that uses this pattern, in both the labeled-block and the nested styles. A test should pin down three things. Binding a layout with all views present fills every field. Removing one view, such as guideline93 or head_title, makes bind throw and report that id. A view of the wrong type still fails instead of binding silently.